The `reloadTicker` parameter of `changeUnitCode` is typed with an unclear internal name, `y0.a1_2`, and not with the public Compose runtime type it stands for. That makes the signature hard to read and out of step with the surrounding code. Callers, who pass a Compose int state, should see that plainly in the parameter type.

`changeUnitCode` rotates the bedroom QR code when `isHomestay` is set and deletes the checklist QR code otherwise. After its request returns, each branch bumps `reloadTicker` so the screen reloads. The parameter is declared as `y0.a1_2`. Nearby code is being moved to the real Compose runtime names: `MutableState`, `MutableIntState`, `Composer`, and the kotlin `Function` types. So this opaque name is now the odd one out. The function already uses `MutableState<JSONObject?>` for `unitData`, and `MutableIntState` is the matching public type for an int counter.

I am changing the parameter to `MutableIntState` and adding its import. The behaviour should stay the same: the ticker still moves only after a request succeeds, and a thrown error skips both the notice and the bump. Callers still need a check that they pass a `MutableIntState`, for example one from `mutableIntStateOf`. The body's increment also needs a look to confirm it uses that interface's accessors. A test should confirm that the ticker increments once per successful call and not at all when the request throws.